The account manager host code reports errors to callers using bare integer codes, such as 5 for an invalid authenticator response and 7 for bad arguments. These are hard to read and easy to get wrong. Callers should get the same codes, but the code should make clear what each one means.

In GetAuthTokenSession, when the authenticator returns a result bundle with an empty "authAccount" or "accountType", the session calls onError with a literal 5. In AccountManagerService, missing authenticators, a null account and a null authTokenType all report a literal 7. These values match the framework's AccountManager error constants: 5 is ERROR_CODE_INVALID_RESPONSE and 7 is ERROR_CODE_BAD_ARGUMENTS. I am replacing the literals with those public constants rather than defining local ones. Local copies could drift from the platform values, while the framework constants carry both the meaning and the exact number clients compare against.

This needs an import of android.accounts.AccountManager in the session file. The service file needs the same treatment at every onError site. Because the constant values equal the old literals, behaviour is unchanged. A test could still check that an empty name or type yields ERROR_CODE_INVALID_RESPONSE with the same message. Other sessions probably contain literals too and are worth a look.